The event list screen reaches its views through one-letter binding fields (f, h, i, j, k, n, o, p, q, r), which are aliases for the properly named fields on the shared list binding. The only place these letters are explained is a comment on the binding class. Reading the activity means checking that comment for every line, and the binding has to carry a second set of fields just for this. I want the event list screen, along with its sibling list and search screens, to use the descriptive view names directly, with no change to behaviour.

Right now EventListActivity gets the root view from getBinding().f and passes it to setContentView. It then sets the title through q and colours the header through p. It attaches the two EventListTodayClickListener instances to j and k. In onResume it hands i to setupToolbar, writes today's day number into r, applies insets to n, tints k and r with the accent colour, shows o while no range is set, and reads the adapter from h. All of these go through BirthdayAnniListBinding. That class keeps one-letter duplicates that are assigned from its named fields: f is root, h is recyclerView, i is backButton, j is actionButton, k is todayButton, n is main, o is loadingView, p is headerText, q is titleText, r is todayDateText.

The problem is readability and redundancy, not behaviour. Every letter points at exactly the same object as a named field. The binding's doc comment exists only to translate them. The class also carries more aliases, titleView, sectionTitle and progressBar, which copy titleText, headerText and loadingView. Two names for one view invite mistakes. In one of these files a comment already calls a view by its old letter ("leaves m as laid out").

The fix is to switch every read in the activity to the named field that the letter aliases: root, titleText, headerText, actionButton, todayButton, backButton, todayDateText, main, loadingView, recyclerView. Then the letter fields, their assignments and the redundant aliases can be removed from BirthdayAnniListBinding, and its doc comment cut back to the first sentence. I could keep the letters and just improve the comment, but that leaves the duplication in place. Adding more aliases would make it worse. Pointing at the existing named fields is the smallest honest change. Because each letter was assigned from its named field in the constructor, the swap is one-to-one and the behaviour is identical.

The same pattern shows up in SearchActivity (f, n, i, k, m, j, l) and HolidayListActivity (f, k, h, g, i) on their own bindings. Renaming them in the same pass stops anyone copying the old style. SearchBinding and HolidayListBinding have to expose root, tvNoMsg, searchInput, clearButton, loadingView, eventToolbar, main, tvTitleToolbar, icBack and icAdd. I still need to check each of those bindings and map every letter to the right view. The comment in SearchActivity that still says "m" should be updated too. Because I'm removing fields from BirthdayAnniListBinding, I have to search the project for other readers of f, h, i and the rest, and of titleView, sectionTitle and progressBar. The doc comment says BirthdayAnniListActivity shares this binding, so it needs a look especially.

Nothing about the logic changes. The "is_task" default of true, the dark-mode baseline, the default range of 20 years back to 1 year ahead, and the EventListAdapter instanceof check all stay the same. The one risk is a wrong mapping, for example mixing up actionButton (icAdd) with todayButton (icToday), or headerText with titleText. I'll check each against the constructor, which finds actionButton by R.id.icAdd, todayButton by R.id.icToday, headerText by R.id.tvHeader and titleText by R.id.tvTitleToolbar.

A test should open the event list with "is_task" false and then true, and assert that the title text matches R.string.event and R.string.task. It should check that the two buttons fire their listeners with the right modes (0 and 1), and that the today date text shows the unpadded day. It should confirm the loading indicator becomes visible before any range is set. Finally, it should flip dark mode between resumes and check that the adapter found on recyclerView refreshes. The project also has to compile with the letter fields gone.